When a short video in the list player fails to load (for example, its file is missing), the player keeps re-selecting the same video straight away, forever. The screen gets stuck in this loop and never settles. A failing video should be retried only a few times, so the player still comes up instead of hanging.

Today `onError` in `AliyunListPlayerView` sets `completed` to false, calls `moveToUrl(currentVid)` and reports an "error" play event. If the source can never prepare, for example because its URL is empty, every retry fails again and schedules another retry. Nothing breaks the cycle, so the screen probably never gets past its start.

I'll add a per-view counter and only call `moveToUrl` while it is below 3, incrementing it on each retry. I reset it to zero in the prepared callback, where `completed` is already cleared, so a video that recovers starts over with a fresh allowance. The error is still reported on every failure, including ones after the limit. I prefer a bounded count to dropping the retry, because a retry can still help with a brief failure.

Moving to a different video probably also passes through prepared before the next error, though that is worth confirming. A test should open the short-video list with one article's `videoUrl` emptied, open that video, and check that its title still shows.